The binding class for the material operation statistics screen registers its title text, filter text and filter button by raw numeric resource ids. These numbers break silently whenever resource ids are reassigned. The views should be found reliably, matching the symbolic style used elsewhere.

Right now the static block of ActivityMaterialOperationStatisticsBindingImpl puts three hard-coded integers into sViewsWithIds. A comment notes they map to slots 7, 8 and 9, which are handed on as titleTextView, filterTextView and filterButton. Those integers are only valid for one particular resource table. If ids shift, the lookups point at the wrong views or at none, and the compiler gives no warning. I'll use R.id.titleTextView, R.id.filterTextView and R.id.filterButton instead and add an import of com.dramelio.recopos.R. The slot numbers stay the same.

The same literal-id pattern shows up in many sibling binding classes: toolbar, titleTextView, totalText, the dialog buttons and a layout id in an includes table. They all need the same symbolic treatment. A getString call that takes a literal string id needs it too. Some classes already refer to R.id directly, so I should check each file for imports. A test should inflate the layout and assert that the three fields are non-null and are the expected widget types.